In the music playback binder stub, some transaction codes are named differently from the interface methods they dispatch to. The prev code calls previous(), and the repeatOne code calls setRepeatOne(). Comments have to explain the mismatch. Parameter names in the service stub implementation are also cryptic. The codes and parameters should read the same as the methods they serve, so the dispatch table can be understood without those comments.

Right now MusicPlaybackStub dispatches TRANSACTION_prev (7) to previous() and TRANSACTION_repeatOne (26) to setRepeatOne(). Each has a comment saying the name doesn't match the method. Every other code follows the method name, so these two are the odd ones. I'll rename them TRANSACTION_previous and TRANSACTION_setRepeatOne and delete the explanatory comments, since the names will then carry that meaning. The numeric values stay 7 and 26. That matters because the proxy and the stub must agree on the numbers, and a rename leaves the wire protocol untouched. Renumbering or reordering is what I must avoid. Simply documenting the mismatch better is the other option, but the comments already do that and the confusion remains.

The constants are package-level statics, so every reference has to follow. MusicPlaybackServiceProxy uses both in previous() and setRepeatOne(). I still need to search the rest of the project for any other users of the old names; the compiler will catch any I miss. While I'm here, ServiceStubImpl gets clearer parameter names: the constructor's mService becomes service, with this.service assigned explicitly, and rp, q and b become repeatMode, list and repeat. This is a pure rename, with no change in behaviour. A round-trip test through proxy and stub should check that previous() and setRepeatOne(true/false) still reach the service with the right argument.